The OTA packet builder still imports ByteUtils from the old util package. That import has to follow the byte helpers to the generator utils package where they now live. Callers also need the packet list it returns to be mutable, so they can adjust the queue before sending.

OtaTLWPacketTool.getTwpPackets splits the firmware bytes into chunks of PacketSize. Per its doc comment, each 20-byte packet carries a two-byte chunk index, 16 data bytes, and a CRC with the low byte first, so 40 data bytes make 3 packets. It imports ByteUtils from com.weldanix.kyserialportsslave.util. The helpers now exist in com.example.kydzremotegenerator.utils.ByteUtils, so I point the import there. I need to check that every ByteUtils method this file calls exists in the new class with the same semantics, especially byte order, because the CRC and index bytes depend on it.

The function already builds its result with mutableListOf but declares the return type as List<ByteArray>. Widening that to MutableList<ByteArray> lets callers, probably the upgrade sender, add to, remove from, or reorder the queue without copying it. Packet contents are unchanged. A test should pin the packet count and layout for 40 bytes, including the CRC byte order.